In local-only mode the setup wizard drops any users added on the preferences step. The manager PIN is saved, but the other staff accounts, each with a name and PIN, never reach the database. When the wizard finishes, those users cannot log in. Users added in the wizard should be saved in local-only mode as well, and this should hold after the activity is recreated.

In local-only mode the finish worker in SetupWizardActivity keeps the bootstrapped data. It finds or creates the Manager user and sets the PIN from setup_manager_pin. It never reads the users queued on SetupPreferencesStepFragment, so they are lost. My fix is to have the worker go through steps, find the preferences fragment, and insert each user from getPendingUsers(). I will skip a user when getByName already returns a match, so bootstrapped or repeated names are not duplicated. There is a catch: steps holds fresh instances from setupSteps(). After recreation the pager shows the fragments that the FragmentManager restored, and the list in the fresh instance would probably be empty. So in onCreate I will swap each steps entry for the restored fragment of the same class. I will also fix the comment that says steps and stepInfos share instances.

The test marks pref_bootstrap_pulled so the wizard runs in local-only mode. It sets the manager PIN and adds Maria with PIN 7777 through the add-user dialog. It then goes past the printer step, confirms, and waits for the activity to finish. Finally it checks that getByName("Maria") exists and has PIN 7777.